Each activity built on SmartDataViewActivity exposes its view model through an overridden getter function, getMViewModel(), and callers write getMViewModel() everywhere. The base class is moving to an abstract view-model property. KoalaStartLayout has to provide its AccountViewModel in that form and use it consistently in its guest login, Google sign-in and login-result handling, so it compiles against the updated base class.

KoalaStartLayout currently overrides getMViewModel() to return a separately held viewModel, and calls getMViewModel() in three places. The guest button calls guessLogin(). vmSub() collects loginShare. The Google sign-in result calls registerOfLogin with the account id and email. The other activities, KoalaLoginLayout, KoalaRecordActivity, KoalaLanguageActivity and KoalaMainActivity, already override an mViewModel property, so the base class probably declares it as an abstract val now. That means the old function override here no longer compiles.

I want behaviour to stay the same, so I keep returning the existing viewModel field through a custom getter on the overridden property. KoalaRecordActivity does the same thing with its recordViewModel. I could switch to `by viewModels()` the way KoalaLoginLayout does. But the existing viewModel field may be used elsewhere in this class, or set up in a particular way that I should check before removing it, so I leave it alone. The call sites just become property reads: mViewModel.guessLogin(), mViewModel.loginShare and mViewModel.registerOfLogin. The argument values stay as they are. Any other subclass still overriding getMViewModel() needs the same treatment. It is also worth checking that nothing outside the activities still calls getMViewModel(). A build is the main check, plus a quick guest-login run to confirm the loading dialog is dismissed when loginShare emits.